The date events presenter still publishes its search configuration on the search bus with a property assignment. Other presenters sharing that bus publish through an explicit call. This presenter should publish the same way, so result pages keep receiving its query and date.

Right now `DateEventsPresenter` writes to `searchConfigurationBus.value` in two places. One is the custom setter of `outerSearchConfig`. The other is the `init` block, which publishes the initial value by hand once injection has filled the bus, because the setter never runs for the initial value. The other presenters on these buses publish through `setValue(...)`. `SearchPresenter` does this on the same `SearchConfigurationBus`, and the profile presenters do it on `UserBus`. So the assignment form here is out of step with them, and it probably no longer matches the bus API. I'll switch both writes to `setValue` rather than add a `value` property back onto the bus. That property would keep two ways to publish alive for no gain.

The ordering in `init` has to stay as it is. The manual publish must still come after `inject(this)`, otherwise the bus is uninitialised, and the comment explaining that remains valid. Nothing else in the presenter needs to change. A test should check two things. Right after construction, the bus holds the empty initial `SearchConfiguration("", null)`. After any update to `outerSearchConfig`, the bus holds the new value.